The board fields have misleading names. The counter bumped when the cursor cell gets an invalid placement is called `extraCount`. The toggle that shows candidate marks on an empty cursor cell is called `settingsEnabled` and is seeded from `isPaused`. The names should say what these fields do, so readers and callers can follow the code.

In PieceBoard, `extraCount++` runs inside the validity check when the cell being tested is the cursor cell, so it is really counting errors. The draw code shows the hint button and candidate marks on an empty cursor cell only when `settingsEnabled` is true. That flag is a public BoardBase field, toggled by BitUtil's hint action. The name suggests a general settings switch, and its initializer reads the paused state, which has nothing to do with candidates. I am renaming the fields in BoardBase to `errorCount` and `candidatesShown`, and the initializer now reads `isCandidatesShown()`.

Every subclass touches these fields, so Board, PuzzleBoard, PuzzleBoard2, PlayField and PieceBoard all have to follow, along with the BitUtil toggle. In PieceBoard the only edits are the two references. Its conditions and drawing logic stay the same, so the behaviour should not change, apart from the different config value the flag starts from. A test should pin two things: an invalid placement at the cursor increments `errorCount`, and the candidate overlay appears only when `candidatesShown` is set.